Several model classes expose their fields under misleading accessor names. The service tile's name is read through getDriverPhone, and the emergency type's name through getNote. Code that opens a service or files an emergency report reads as if it used a phone number or a note. The accessors should say what they return, so callers like the map screen stay understandable and easy to review.

In MapFragment, openService lowercases service.getDriverPhone() to decide between the ambulance, emergency and ride panels. It also stores that value via sessionManager.putServiceType. The emergency complaint builds its issue_text from type.getNote(). The model classes show that DriverProfile's getDriverPhone actually returns the service name and CouponInfo's getNote returns typeName. Behaviour is correct, but the names hide what is being compared and sent. I'm renaming the accessors across DriverProfile, CouponInfo, ApiResponse and PassengerInfo to match their fields, and updating every caller in the same pass so nothing still refers to the old names.

Here that means switching openService to getName() and the emergency text to getTypeName(). The null check on the name stays, so a null name still becomes "" and falls through to the default branch. The adapters, and any other code calling the old getters, need the same updates; the compiler will flag missed ones. ServicesAdapter still has a comment naming getDriverPhone, which should probably be reworded too. A test should pin that a service named "Ambulance" opens the ambulance panel, that a null name does not crash, and that issue_text starts with "CUSTOMER EMERGENCY: " followed by the type name.